The help and customer service screen's test checks the frequent-question chips and the hot line, but nothing checks its toolbar. Nothing confirms that the title reads "帮助与客服", that the back button is there, or that tapping it closes the screen. A broken or missing back button on this screen would go unnoticed. The test should also cover the toolbar's title and its back button, and check that back leaves the screen.

CustomerServiceHelpTest starts CustomerServiceActivity with no extras, the way the home tabs' service icon does. It then taps a question chip and expects WebActivity, and taps the hot line and expects an ACTION_DIAL intent to "tel:4000000000". The toolbar, R.id.Etoolbar, is never looked at. Other screen tests are getting the same back-button check, so I'll extend this test with it. I'll reuse the shared StandIn.inToolbar helper, which returns the toolbar's first child of a given class, and StandIn.assertShown. A view id for the back button would be tidier, but this toolbar's title and navigation button are probably children the toolbar builds itself and have no ids. Finding them by class is the practical choice.

After the dial check, I'll find the toolbar's TextView and assert that it shows "帮助与客服". Then I'll find its ImageButton, assert that it is shown with no particular text (null), click it, and assert a.isFinishing(). The back check goes last because the chip and dial checks run earlier in the same test. The test name and class comment should now mention back. I'm also adding the imports for ImageButton, TextView and assertTrue. If the toolbar has no ImageButton, inToolbar throws an AssertionError naming the missing kind, so the failure is clear.